The add-attachment bottom sheet is very hard to read and maintain. Its views are reached through a binding type with an unclear name and single-letter fields, and every use needs a cast. The coordinator root sits in two of those fields. The file picker uses an unclearly named result contract, and the picked URI lives in a view-model field called `mainViewModel2`. Navigation to the crop dialog depends on a generated directions class. I want this screen in readable, typed form with the same behaviour, so that later fixes to attachment picking can be made safely.

Today `AddAttachmentsFragment` builds its view by hand through `ViewFinder` lookups and stores the result in `binding`, whose type is `q_2`. The name is unclear. The fields `a` to `f` only gain meaning through casts at each use: `b` is the take-photo text, `d` is the avatar `AppCompatImageView`, `e` is the change text and `f` is the file-select text. Both `a` and `c` are the `CoordinatorLayout` root, because the constructor gets `root` twice. The picker is registered with `Z_2(1)`, and its callback ignores a null URI. The URI is then written to `viewModel.mainViewModel2`, and an observer replays it while `isAwaitingSelection` is true.

The problem is not behaviour but legibility. Nothing in `binding.c` tells a reader that minimum height and window insets go to the root. Nothing in `Z_2(1)` says it is a get-content picker. I am replacing the binding with a `FragmentAddAttachmentsBinding` that has named, typed fields: `root`, `takePhotoText`, `avatar`, `changeText` and `fileSelectText`. The root is passed once, and `getRoot()` comes from `ViewBinding`. I considered keeping `q_2` and adding typed extension getters, but that keeps the duplicated root slot and the opaque name. A proper binding class is cleaner. The contract becomes `ActivityResultContracts.GetContent()`, which matches how the callback already treats a nullable URI.

Collapsing the two root slots needs care. The bottom-sheet lookup currently uses the parent of `a`. The minimum height and the insets listener use `c`. Since both are the same `root` object, pointing all three at `binding.root` keeps the behaviour: the parent still goes to `BottomSheetBehavior.from`, and the screen height from `displayMetrics.heightPixels` still becomes the minimum height. The `CONSUMED` insets listener still sits on the same view. I am leaving the argument to `pickFileLauncher.launch` as it is. Whether a directory MIME type belongs there probably deserves its own look, but that is separate from this cleanup.

The view model needs a properly named `selectedUri` as a `MutableLiveData<Uri?>` with a short comment. Both the observer and `onUriSelected` will use it instead of `mainViewModel2`. Whether anything else still reads `mainViewModel2` needs checking before it goes. For the crop dialog I am moving off `AddAttachmentsFragmentDirections` to `R.id.action_addAttachmentsFragment_to_imageCropDialog`, with a `Bundle` carrying the URI string under `imageUri`. That only works if the navigation graph defines that action and the crop dialog reads its argument under exactly that key. I need to confirm both. The `navArgs` type now comes from `app.attachments.AddAttachmentsFragmentArgs`, so that import has to resolve, and `imageVal` must keep its meaning.

The neighbouring attachment viewer moves the same way, to a typed `FragmentAttachmentViewerBinding` and an action id for navigating into this sheet. That action id should line up with the graph too. The layout IDs used by the `ViewFinder` lookups, such as 2131362835, stay as they are. Only what happens after lookup changes.

A test should pin down the visible states.
- With a non-empty `imageVal`: the avatar shows that URI, `takePhotoText` is visible with the re-choose text, and `fileSelectText` is gone.
- After a selection: `takePhotoText` and `fileSelectText` are gone, `changeText` is visible, and `selectedUri` holds the URI.
- A cancelled pick, delivering null, changes nothing.
- Clicking the change text navigates to the crop dialog with `imageUri` set to the URI string.
- The minimum height lands on the root.